Dispatching a DefaultNetworkSamplingEvent through the user event dispatcher fails in ExperimentTokenEncoder when it builds the sample list, so the network sample never reaches the logging client. The event should encode with an empty sample list and be logged like other events.

ExperimentTokenEncoder builds a SampleList by creating a builder from SampleList.DEFAULT_INSTANCE, merging in the default, and then calling addAll with a null Iterable cast. An addAll on a message builder almost certainly walks its argument, so passing null probably throws a NullPointerException before the LoggedEvent is built. That would explain why a network sampling event never shows up in the log. The event carries no samples of its own, so what I want is an empty list, not a missing one.

The smallest fix is to pass Collections.emptyList() to addAll and leave the rest of the builder chain as it is. That keeps the encoder's structure matching ExperimentEncoder. I could skip the addAll call entirely, but then the builder variable used later would need reworking. I'll add a short comment explaining why the list is empty. The test should dispatch a DefaultNetworkSamplingEvent with an UNKNOWN_SPEED bucket through UserEventDispatcher. It should then check that a PHOTOS_SCANNER entry reaches the logging client's log after clearing it.